The reverse compositing fast path ignores the source picture's own alpha and treats the solid source as if it were always opaque. When the single source pixel is transparent, the destination is still attenuated by the mask. The result should depend on the source alpha as well as the mask, as compositing semantics require.

Right now, in the per-box loop of ComposeInReverse, each destination pixel is combined with mv, taken straight from maskRawStorage at maskix. In this operator Fa is zero and Fb comes from the mask, so the effective source alpha per channel should be the source alpha times the mask channel. The code only uses the mask, which is correct only when the source pixel is fully opaque. The source here is a single pixel, and its top bit stores the alpha. That makes the alpha 0 or 1, so I can read it once before the loop as sv, taking the first element of the source drawable's raw int storage shifted right unsigned by 31.

Multiplying mv by sv keeps the inner loop cheap and leaves the later per-channel arithmetic as it is. I use an unsigned shift so the result is 0 or 1 and not -1. The int[] cast assumes the source buffer is int-backed, which I should confirm.

A test should cover two cases. With an opaque source, the output must match the current output. With a transparent source, the mask contributes nothing, so sv times mv is zero, and the outcome must be whatever the Fb path gives for a zero mask value.